When a department import runs with a school ID set, the first saved row overwrites the listener's district ID with the school ID. Every later row then looks up rank codes and existing departments under the wrong district. Rows should be stored under the school, while lookups keep using the import's district.

Right now, in `saveData`, if `schoolId` is not null I assign it to the `districtId` field itself and then copy that field onto the department. The per-row result looks correct, but the listener's state changes. Every later call reads `districtId` as the school ID. The existing comment says so: later batches pass `schoolId` into `getRankCode` and `getExistDepartments`. Rank codes and duplicate checks then run against the wrong district once the first row is saved.

The fix is to stop writing to the field. I set the department's district from `districtId` and then override it on the department only when `schoolId` is present. The stored value per row stays the same, and the field keeps the import's district. I still need to check that nothing else in the listener relied on the field being overwritten. A test should import several batches with `schoolId` set. It should assert that each saved department carries the school ID, and that `getRankCode` and `getExistDepartments` receive the original district on every batch. A second case with no `schoolId` should show that behaviour there is unchanged.